The background panel in the image editor offers only the bundled backgrounds, plus a crop route. There is no way to take a photo and use it as the background. Tapping the camera option in that panel should open the device camera. The captured picture should then show in the editor as the background, in its own image mode. Choosing an effect afterwards should hand that photo on, just as other backgrounds are handed on. Users want to decorate their own photos without first saving them to the gallery.

Right now setBackgroundImage switches on the clicked view's id. Each of back1 through back20 sets imageMode to n and shows img_n, and any other id except back0 does nothing more. onActivityResult routes by request code: 10 and 13 add text, 9072 starts cropping, 12 shows croppedBitmap, 2 loads an edited image and 3 adds a pattern sticker. Nothing handles a captured photo. I'll add a case for R.id.camera. It inserts an empty entry into MediaStore's external images, keeps the Uri in cameraUri, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that Uri, using request code 22. I prefer a full-size file over the thumbnail in the result data, because the camera writes the real picture to the Uri and the data intent may be null. So on a 22 result with RESULT_OK I set imageMode to 22 and call setImageURI(cameraUri), without reading data at all. cameraUri has to be a field so the result handler can reach it. Both the onActivityResult and setBackgroundImage doc comments need updating. Whether cameraUri survives the activity being recreated while the camera is open is something to check.

The test should click camera and confirm the capture action. It then takes the EXTRA_OUTPUT Uri and writes the known green picture through the content resolver. It answers request 22 with OK and a null intent. After that it checks that imageMode is 22 and that a preview pixel is green. Finally it clicks effect and checks that the "Bitmap" extra equals the photo Uri string, which depends on how the effect path passes on the background for mode 22. I still need to confirm that.